The shared experience-building APIs have been reworked: the icon helper, the sensor-key picker callback, the device filter, the display-item mapper, the toolbar left-text callback and the option-picker callback all have new names or signatures. The "select function and room" screen for custom experiences still uses the old forms, so the module no longer builds. Bring this screen in line with the new APIs so that it compiles again. Room picking, sensor options, switch and blind lookups and the default icon should keep working as before, apart from what the reworked device filter can still express.

SelectFunctionAndRoomFragment picks its default icon and the header image through IconUtils. It implements MultipleSensorKeyPickerFragment.ListItemSelectedCallback and overrides onBackRequested2Left. It builds its switch and blind candidate lists with DeviceFilter arguments named mainsPowered, batteryPowered and channel = 0, and maps them with DisplayItemMapper.mapItems. Those shared pieces have been renamed or reshaped across the project. The sibling Good Morning and Sweet Dreams fragments are being moved to the same new names, such as the non-null elementTAG, the `!!` on the name field's text and the new builder and dialog names. This fragment needs the same treatment, or it will not compile.

Most of the work is a mechanical rename. IconUtils becomes DeviceIconResolver, and the icon list index and the "inside_home" key stay as they are. The sensor callback interface now lives on MultipleSensorKeyPicker. The toolbar's left-text hook is now onLeftTextClicked, and it still forwards to onBackRequested2 so that it logs the same aborted event. onOptionChosen now receives a non-null elementTAG, and the "ROOM" comparison works unchanged. onCreateView can declare a non-null View, since it always returns the inflated layout. I could keep thin aliases for the old names, but the other fragments are moving to the new names directly, and two spellings would only invite drift.

WaliaEditText.text is now nullable, so calling isNotEmpty() on it directly no longer compiles. I follow the sibling fragments and use `!!`. An EditText that has been laid out should always have an Editable, so I do not expect the assertion to fire. I keep the fallback to the generated name, which uses the same call as the hint, exactly as it is.

ExperienceMapper.buildDeviceSensorTriggerHelpers now takes a Context. I pass requireContext() instead of attachedHost. The call runs when the picker options are built, which can only happen while the fragment is attached, so requireContext() should not throw there. The rule that the sensor option is offered only when sensorsAllowed is non-empty does not change.

The part that changes behaviour is the device filter. The reworked DeviceFilter probably exposes a single battery flag and no longer filters by mains power or channel. The switch lookup, both with a room and for the whole installation, becomes battery = false with READY or SLEEPING status. The blind lookup becomes battery = false with only READY status. Channel 0 is no longer required, so devices on other channels may now appear. For blinds, the old mainsPowered = false condition also goes away. I am updating the comments so they describe the new conditions and do not claim a channel restriction that no longer exists. I still need to check whether DisplayItemMapper.toElements maps items exactly as mapItems did. filterOutBlinds and the fallback that drops non-DeviceModel items both rely on that.

A test should fix several things. The default icon is entry 11 of the experience icon list. Choosing a room through the "ROOM" tag updates ROOM_NAME. The sensor option appears only when at least one sensor trigger exists. The switch list contains battery-free READY or SLEEPING switches and never contains blinds. The blind lookup returns only READY devices. The left-text tap behaves like a back request. A blank name field should produce the generated name that matches the hint.